The JSON request and response beans mark their serialized fields with a home-grown `JsonField` annotation. We want them handled by Gson so the project can use a standard, maintained JSON library. Unmarked fields must stay out of the JSON, and the wire format must not change.

Every bean today, including `GetMyInfoBusiness`, `JsonRequest`, `JsonResponse`, `Rebate` and the various business classes, tags its wire fields with `annotation.JsonField`. Some fields are deliberately left untagged, such as `Rebate.rebatename` and the `context` in `JsonRequest`. So the annotation is an opt-in marker, not decoration. I can't simply strip it and let Gson serialize every field, because `context` would then be swept in. Gson's own opt-in marker is `Expose`, so I swap the import and the annotation one for one and keep the same set of fields.

This only works if the Gson instance is built to skip fields that lack `Expose`. That builder setup still needs a look. Field names already match the JSON keys, and everything in `GetMyInfoBusiness` stays a `String`, so values like `haspaypwd` and `rcash` keep arriving as raw text.

The build files and any remaining users of the old annotation probably change too. Tests should check three things:
- A `GetMyInfoResponse` reply parses into its `business` with each string intact, and missing keys stay null.
- `rebatename` is never written out.
- A request never emits `context`.